When the server answers a search with entries that carry only a title and lack every other field, the search screen should treat it as a failed query. It should show the usual "Search query was unsuccessful." message and send no further requests. Loading of categories should likewise count such an answer as failed.

The parsing of search results probably assumes that every field is present in each entry. When fields are missing, it likely fails somewhere outside the normal error path. The symptom is either no failure message or the request being issued again and again. My fix is to route a malformed answer into the same failure handling as a network error. I will not special-case missing fields one by one. The categories loader needs the same treatment, and its fallback list has to stay at "[All]". I still need to check the exact parse code in both places.

To test this, the shared test base gets an extra handler on the cover server under "broken/". It answers with a single entry holding only "Title": "Broken" and counts each hit. The counter resets before every test. The search test points the base URL there and waits for a toast. It then waits a further second so that any retry would show up. Finally it checks the toast text and that exactly one request was made.